When a camera file list screen (pictures, mini videos, emergency videos) or a preview list page is closed, its handler stays registered with the shared ManagerHandler. Arriving list files keep reaching destroyed screens, and the registry keeps growing. Closed screens should stop being notified.

The list activities DvrPictureAct, DvrMiniVideoAct and DvrEmergenVideoAct register myHandler with ManagerHandler.getManagerHandler(). Their onDestroy unregisters the broadcast receivers but never takes the handler out. So the singleton's list keeps a reference to a dead activity, and each new list result is still dispatched to it. The preview fragments have the same gap. Because they create and add a fresh MyHandler whenever their view is rebuilt, a page that is shown again also leaves the earlier handler behind. I plan to call removeHandler(myHandler) in each onDestroy, next to the receiver unregistering. In the fragments I also remove the old handler before assigning the new one, which covers the first pass when myHandler is probably still null. I still need to check that removeHandler tolerates null.

In CameraFilesTest I record the size of getList(), build DvrPictureAct with setup, destroy it, and assert that the size is unchanged. That fixes the rule that a destroyed screen leaves nothing in the registry.